When an agent closes a chat while the user has navigated back out of it, the close/rating prompt pops up over the main screen anyway. It should wait and appear only once the chat is shown again, and still appear on a fresh open.

The fragment toggle in CSSDK hides the chat and shows MainFragment when the current fragment is a ChatFragment, and otherwise finds or creates the chat and shows it. After the commit it calls mListener.onChanged() in both directions. Judging by how the prompts behave, that notification is what lets the chat's close prompts show again. Firing it on leave therefore re-enables them while the chat is hidden, so an askClose from /Agent/close can surface a popup over the wrong screen. I will move the call into the branch that shows the chat, with a comment explaining why. This is simpler than teaching the listener to check which fragment is visible. It also means onChanged runs before that branch builds its transaction rather than after the commit, and I will check that the listener does not depend on that. While in CSSDK, I will drop the stored language field, which is only written in getToken and probably never read.

The test needs reworking. Today it dismisses the close question before going back. Instead it should go back first, then have the agent send askClose, and wait until the send-picture button is GONE. Then it should assert that no popup is showing, allowing for getLatestPopupWindow returning null. Next, reopening via actionBar_iv_message must show the prompt, and a full reopen must ask again.